When a user leaves a page in a tabbed pager and later returns, the page can come back broken. For example, a Group tab page no longer shows its contents, such as the news categories. Every pager page, in CreateActivity and elsewhere, should work again after the user returns to it.

The shared PageAdapter hands out fragments[position] every time createFragment is called. ViewPager2's FragmentStateAdapter drops pages that go off-screen. When the user comes back, it asks for that position again and gets the very same fragment instance, which has already been removed and destroyed. Reusing a dead fragment like that is what breaks the page. I want the adapter to return the stored instance the first time. On any later request for a position, it should build a fresh fragment of the same class, copy the old arguments onto it, and store it back in the list. That way callers holding the list still see the live page.

To do this the adapter must take a MutableList<Fragment>. In CreateActivity, mutableListOf over PostStatusFragment instances would infer MutableList<PostStatusFragment>, which Kotlin won't accept as MutableList<Fragment>. So I give it the explicit Fragment type argument and import Fragment. ChangeTrendActivity and GroupFragment probably need the same look.

Rebuilding a page relies on each page class having a no-arg constructor and keeping all of its state in its arguments. Page classes need checking for that.

A test should move the group pager through several pages and back to one it has visited before. It should then assert that the page is rebuilt and shows its content again, here by checking that the news fragment's tab_recommend has 2 tabs.